The draft-handling code holds several local variables that are assigned once and used once on the next line. Examples are the cover caption object, the per-media loop variable, and the SharedPreferences handle. These add noise without aiding clarity. Inline them so the draft save, copy and preference-writing paths read more directly. Behaviour must stay exactly the same.

In DraftManager, three spots hold a temporary that is read only once. After saving the cover bitmap, a CaptionLiteObject is built into coverObj and handed straight to setCoverCaption. In the scene-copy loop, each entry of allMedia goes into mediaObject only so setEffectInfos(null) can be called on it. In setSharePreferences, the SharedPreferences instance is kept only to call edit(). I can fold each of these into its single use. Argument order and call order stay the same, so nothing observable changes: the caption still gets (null, cover), every media still has its effects cleared, and "draft_id" is still written to "draft_save" with apply().

I keep the editor variable, because it is used twice, for putInt and then apply. Chaining those calls would be a different style choice and is not needed here. The same tidy-up applies to DraftAdapter's view inflation, the size string, and the zip path passed to downFile. No new tests are required. Existing draft save and restore behaviour, including the stored draft id and the cleared effect infos on copied media, should keep passing unchanged.